The loading dialog in PayHistoryLoadTask is created with a bare integer, 80, as its gravity argument. A reader cannot tell what that number means or that it places the dialog at the bottom. The call should express its intent readably, with behavior unchanged.

When fragment.loadingDialog is null, PayHistoryLoadTask builds it through LoadingDialog.createDialog, passing 80, the screen width, and the screen height minus 65dp converted with AppUtils.dip2px, plus a trailing 1. The 80 is the value of Android's Gravity.BOTTOM, which fits a dialog sized to leave a 65dp strip and probably meant to sit at the bottom of the screen. I'll pass Gravity.BOTTOM and import android.view.Gravity. The compiled value stays the same, so placement cannot change. The same cleanup is happening in ProductDetailFragment's call to createDialog, and elsewhere with Toast.LENGTH_SHORT, Context.WINDOW_SERVICE and the DateUtils constants.

I'm leaving the trailing 1 alone because its meaning depends on LoadingDialog's signature, which still needs a look. There is no runtime edge case, since the value is identical. Nothing beyond a build check and a quick visual confirmation that the dialog still appears at the bottom seems worth pinning down.